The click listeners for the astigmatism, colour and vision screens cast `activity.viewModel` and `activity.binding` to their concrete types before using them. The casts add noise and imports for no benefit. These listeners should use the activity's properties directly and behave exactly as they do now.

Today `AstigmatismStartListener.onClick` casts `activity.viewModel` to `MedicalOneAstigmatismViewModel` and `activity.binding` to `MedicalOneActivityAstigmatismBinding`. Then it resets `selectedIndex` to -1 and sets the title text. The casts only make sense if the activity exposes those properties as a base type. Since the listener is tied to `MedicalOneAstigmatismActivity`, the activity probably already declares, or is being changed to declare, the specific types. Once it does, the casts are redundant and their imports go unused. I'll drop the casts and the two imports. I'm not adding safe casts or generics: the listener's constructor already fixes the activity type.

The same cleanup goes into the astigmatism result listener, the colour reset listener and both vision navigation listeners, so they all match. I still need to confirm that each activity's `viewModel` and `binding` are typed concretely, or the code won't compile. Behaviour should not change. A quick check is enough: tapping start still clears the selection to -1 and restores the question view.